The sort-order selector for the direct fragment refers to Kotlin runtime types through short, unclear names such as ud.i_2, td.l_2, j3.g_2 and jd.i_2. This makes the class hard to read and maintain. It should use the readable Kotlin runtime names instead, and its behavior should stay exactly as it is.

Today SortOrderSelector extends ud.i_2 and implements td.l_2. Its p method casts the argument to a String and null-checks it through j3.g_2.o. It sets fragment.sortOrder to "ASC" or "DESC" depending on the label and returns jd.i_2.a. From the way they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes PeriodFilter and SetTemplateIdAction are moving to those same full names, so I'll match them for consistency and keep this edit to names only.

The logic stays the same. The label is still compared case-insensitively through ce.k_2.C, and any other label still leaves sortOrder untouched, as the class comment says. I'll leave ce.k_2.C as it is for now because its readable name still needs a look. A test should cover "Ascending" giving ASC, the descending label giving DESC, an unknown label keeping the previous value, and a null argument failing the parameter check.